The view-binding classes call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c. Some of them mix these with readable calls such as findRequiredView. The short names hide what each call does and make the binding code hard to read and review. They also drift from the named helpers used elsewhere. The bindings should call the helpers by their descriptive names, findRequiredView, findRequiredViewAsType and castView, with no change in behaviour.

In this dialog binding, each clickable view is already looked up with Utils.findRequiredView. The result is then cast with Utils.c. This happens for iv_close (mIvClose), tv_by_self (mTvBySelf) and tv_by_mirror (mTvByMirror). Utils.c takes the found view, the id, a description string and the target class, which matches the castView helper's signature. So I rename those three calls to Utils.castView and leave the arguments, the stored view2131689968, view2131689981 and view2131689982 references, and the DebouncingOnClickListener setup as they are. The error-message strings stay identical, so a missing view or a wrong type still fails with the same field name in the message.

I could add aliases named a, b and c in Utils and keep the call sites. That would preserve the unclear names, and the point of the work is readability, so I change the callers instead. The same mapping applies in the sibling bindings: Utils.a becomes findRequiredView, b becomes findRequiredViewAsType and c becomes castView. The dialog, adapter-holder and activity bindings all need that sweep. I should also check whether the short-named helpers are still referenced anywhere before deciding whether to keep them. A test should show that binding still succeeds with the expected types. It should also show that a missing id or a mismatched class still throws with the same field text, and that the debounced click on iv_close still calls doClose.